In Tinter, the counter that steps through the glow pulse is named after a truck, even though it drives every glow effect in the class: the yellow glow over a sprite frame, the red glow over a bitmap, and the red rounded-rectangle border. The name makes it look as if the pulse belongs to a single game object. Anyone reading or extending the glow code could then think each effect has its own state, or be afraid to reuse it. Please give it a name that says what it is, and keep the behaviour exactly as it is.

Tinter holds one private int, truckBlinkCounter, and uses it as the index into colorAlpha. PaintYellowGlow, PaintRedToFrameGlow and PaintRedGlow each set their paint's alpha from colorAlpha at that index, draw, then increment the index and wrap it to 0 once it reaches colorAlpha.length. resetPaintYellowGlow sets it back to 0. The javadoc on PaintYellowGlow already says that each call moves the shared pulse index one step. So the field is clearly a shared pulse position for all glows. The "truck" name is probably left over from one early caller, and it now misleads.

I'll rename it to glowBlinkCounter. That is the smallest change that makes the meaning clear. I considered giving each glow its own counter, or pulling the increment-and-wrap into a helper, since the same three lines appear three times. Both change the structure. Separate counters would also change timing wherever several glows are drawn in the same frame, because today they share one index. That isn't what was asked. The helper is a reasonable refactor for later, but I'll keep this change purely a rename so it is easy to review. I'll also leave resetPaintYellowGlow's name alone, even though it resets the counter for the red glows too. Callers outside the class may use it, and a public rename needs its own look.

The field is private, so every use lives inside this class: the declaration, the reset, and the read, increment and wrap in each of the three paint methods. All of them have to change together or the file won't compile. Nothing outside Tinter should need updating, but I'll search the project for the old name anyway, in case reflection or a stray comment refers to it. The comparison stays >= colorAlpha.length and the reset value stays 0, so the index still can't go past the end of the array. The alpha sequence per call is unchanged.

No new test is strictly needed, because behaviour doesn't change. If one exists or gets added, it should pin down the shared-pulse behaviour. Calling PaintYellowGlow and then PaintRedGlow should advance a single index by two. Calling colorAlpha.length times in total should return the index to the start. After resetPaintYellowGlow, the next call of any of the three methods should use colorAlpha[0].